MainActivity starts the lock service by writing out its class name as a string. A rename or move of the service would still compile but would quietly stop app locking. The start call should refer to the service class itself, so the compiler catches such breakage.

startLockService currently builds an Intent with setClassName(MainActivity.this, "sparrow.peter.applockapplicationlocker.services.LockService"). That string is checked only at runtime. If the class is renamed or moved, startService probably just fails to resolve a component and nothing starts, which means no locking. The two-argument Intent constructor with LockService.class gives the same explicit component but ties it to the real type, so the compiler checks it and refactoring tools can find it. That needs an import of the services.LockService class. The comment about repeated starts not creating a second instance still holds and stays as is.

The Kotlin MainActivity uses the same string form, so I am changing it to LockService::class.java at the same time. LockService now extends LifecycleService, which should make referring to the class directly straightforward. A test should assert that starting the service records a started-service intent whose component class name equals LockService.class.getName(). The new LockServiceTest already checks this for the boot path.